Three screens (clock-in records, mic slot claims editing, and host schedule settings) get their data-rendering methods renamed so the names describe what the methods do now: replace the displayed list rather than append or merely show it. The shared task dispatcher that delivers fetched results to these screens still calls the old names, so it has to follow the renames, or the screens stop receiving their data.

The TaskDispatcher run method switches on a case number. In three of its branches it takes a fetched map of users or members plus a payload from its fields. It merges the map into the owning activity's cache: userInfoMap, memberMap or memberCache. Then it hands the list to that activity. ClockInRecordsActivity gets showRecords with clockInHolder.getClockInRecords(). EditMicSlotClaimsActivity gets addClaims with list5. HostScheduleSettingsActivity gets showTimeSlots with timeSlotList.getTimeSlots(). Those activity methods are being renamed to renderRecords, applyMemberList and bindSlots. So every call site has to switch to the new names in step, or the code won't compile.

I'm keeping the call order unchanged: the cache putAll happens before the render call. The render probably looks up names in the cache, so this order matters. I'm only changing the method names, not moving this glue into the activities. The dispatcher is a single shared Runnable with many cases, and reshaping it is outside this task. I still need to search the rest of the project for other callers of the old names, in other dispatcher cases or in the activities themselves. addClaims becoming applyMemberList may mean its behaviour changed from appending to replacing. That is worth checking, in case a caller relied on the old accumulation. A test should feed each case a map and a list, then check that the cache holds the map entries and the activity shows exactly that list.